Chunked uploads send the wrong bytes. Each chunk's range end is inclusive, but the last byte is dropped. A resumed chunk re-sends data from the chunk's start. Each write also leaves the source file open, with write access. Chunks should send exactly their byte range, resume in the right place, and release the file.

In `writeTo`, `total` is computed as `endPos - startPos`. The comment right above it says the loop treats `endPos` as inclusive, so start 0 and end 4095 should give 4096 bytes, and the current total is one short. `realSend` starts at `resumePos`, so progress counts bytes from an earlier run, but the file is always seeked to `startPos`. On a resume, the bytes read therefore do not line up with the counter. The file is also opened in "rw" mode, which it does not need, and nothing visible here closes it on any path.

I'll open the file read-only in a try-with-resources, so it closes even when the sink throws. I'll make `total` inclusive by adding one, and seek to `startPos + resumePos`, casting to long to avoid int overflow if `startPos` is an int. When `resumePos` is 0, the seek is unchanged. The remaining-byte cap in the loop probably still needs a check against the new total. Tests should pin down three things: a 0–4095 chunk writes 4096 bytes, a resumed chunk writes only its tail from the correct offset, and the file handle is released afterwards.